The view-binding binder classes extend `kotlin.jvm.internal.FunctionReferenceImpl`, which is a compiler-internal Kotlin class and is not meant to be subclassed by application code. Each binder should be just an ordinary function from View to its binding, with binding behaviour unchanged.

`ChildOfDebtsStatusBinder` currently extends `FunctionReferenceImpl`. It passes an arity of 1, `FragmentChildOfDebtsStatusBinding::class.java`, the name "bind", a JVM descriptor string and a flag of 0. It also implements `Function1<View, FragmentChildOfDebtsStatusBinding>`. The only thing callers need is `invoke`. That method updates `id` before each lookup, so the exception names the first view that is missing. The reflective metadata is only there to make the class pose as a `::bind` reference. Depending on internal stdlib API ties the code to Kotlin internals that can change between versions. So I will drop the superclass and its import and implement `Function1` alone, and keep `invoke` exactly as it is.

Several sibling binders use the same pattern and need the same treatment. Some of them take arity, owner, name, signature and flags as constructor parameters. Those parameters become unused, and I still need to check whether callers should keep passing them. I should also check that nothing reads `name`, `owner` or `equals` from these objects. A test should confirm that `invoke` still returns the binding and still throws naming the first missing ID.